GraphQlQueryCallback currently extends an unclear in-house base class and issues its query through opaque single-letter calls, so it does not read as an Apollo GraphQL callback. It should be a real GraphQLCall.Callback that queries and enqueues through the readable AppSync client API and uses the standard Kotlin Continuation and Intrinsics types. That way the query callbacks built on it are consistent and maintainable.

Today GraphQlQueryCallback extends ScheduledTask. It imports Continuation and Intrinsics from in-house packages. When the first pending request arrives, the check being that pendingRequests has size 1, it fires the query with client.a.a(query).e(this), and nobody can follow that chain. The sibling callbacks are moving to GraphQLCall.Callback. QueryCallback now overrides onFailure and onResponse, and ResponseCallback is switching too. So this base should extend GraphQLCall.Callback as well and start the call with client.query(query).enqueue(this). The behaviour I want stays the same: one in-flight query shared by all waiters, started only under the monitor when the first request joins.

Probably subclasses such as the stream-URL query rely on execute, parseData and buildQuery. Those must keep their signatures, now with kotlin.coroutines.Continuation. If this class or a subclass still overrides the old callback method names, that needs a look, so they become onFailure and onResponse. A test should pin down two things: concurrent callers trigger a single enqueue, and every continuation receives the same result or QueryError.